When an author attaches a recorded audio clip to a new article and then switches the media choice back to "none" before releasing, the published article still claims to carry audio. Its detail reports a file type of audio even though no file id goes with it. Readers and clients that branch on the file type then try to show an audio player for media that does not exist. Switching back to "none" should fully clear the media choice. The released article should then have no file type and an empty media reference, just as if audio had never been chosen.

In ReleaseArticleActivity, the branch that handles picking the "none" media option hides mViewLayout and mBtnReleaseAfreshRecording. It clears fileId to an empty string and resets the category label to categoryNames.get(0). It does not touch fileType. So after an audio recording has set fileType to the audio value, going back to "none" leaves that value in place. The release request probably sends fileType and fileId together, so the server stores a file type of "1" paired with an empty vid. The fix is to reset fileType to 0 in that branch, next to where fileId is cleared. That keeps the two fields consistent.

I considered dealing with it at submit time, for example by forcing the type to 0 whenever fileId is empty. That would hide the symptom but leave the activity's state wrong between the switch and the release. Anything else that reads fileType in the meantime would still see audio. Resetting the state where the user makes the choice is simpler and keeps the invariant local. Whether the video and picture paths have the same leak when switched back to none still needs a look. The same branch should cover them, since it is the single "none" handler.

In the test class, the audio-recording sequence is currently written inline in the audio release test. It covers choosing media option 1, checking that AudioRecorderActivity opened, tapping the capture button, idling the main looper and the job support, tapping "完成", checking RESULT_OK, returning the result and waiting for the "上传成功" toast. I will move that sequence into a private static helper, recordAudio, so the existing test and a new one share it without duplication. The existing test's assertions about the "音频" category label and the visible mViewAudioLayout stay where they are.

The new test logs in, grants recording, opens a fresh release screen, sets a title and records audio. It then chooses media option 0 and asserts that mViewAudioLayout is GONE. After picking a category and tapping release, it waits for the activity to finish and fetches the newest article from the list for category "11". Its detail must report file type "0" and an empty vid. Those two assertions pin down exactly the mismatch the bug produced. A UI-only check would not catch it, because the layout was already being hidden correctly.